The generated Parcelable wrappers for our model classes, such as ImageVariant, import their identity-tracking, field-access and wrapper types from a `lo` package whose classes and methods have opaque one-letter names like a, b, d, f and g. That makes the read and write code hard to follow and hard to check against the library it is meant to match. It also ties these wrappers to that package instead of the Parceler runtime. I want the wrappers to use the Parceler runtime types directly, with readable calls, while each object still parcels and unparcels exactly as it does today.

Today `ImageVariant$$Parcelable` reads an int id and asks the identity collection whether it already knows that id. If it does, it throws ParcelerRuntimeException when the id is still reserved, or returns the stored instance. If it does not, it reserves an id, builds an empty ImageVariant, registers it, sets `_id` from the next string and registers it again under the incoming id. On write, a lookup returning anything other than -1 sends that id alone. Otherwise a fresh id is sent, followed by the `_id` string. All of this goes through `lo.a_2`, `lo.b_2` and `lo.d_2`, with one-letter method names that say nothing about what they do.

These map onto org.parceler's IdentityCollection, InjectionUtil and ParcelWrapper. I import them under the existing aliases a_2, b_2 and d_2 so that the class header, the `d_2<ImageVariant>` supertype and the method signatures keep compiling untouched. That keeps the change to imports and call sites and avoids renaming every type reference. The calls become containsKey, isReserved, get, reserve, put, getKey, setField and getField.

The one real trap is argument order. The old setter took the value before the field name. InjectionUtil.setField takes the class, the instance, then the name, then the value. getField also needs the expected return type as its first argument, so I pass Any::class.java and keep the existing `as String?` cast. If I swap the setter arguments wrongly, `_id` would end up holding the literal "_id" or fail at runtime. IdentityCollection.put comes in two forms: with one argument it hands out a new id for write, and with an id and an instance it registers that instance for read. I have to keep those two uses distinct. The same conversion has to be applied to every other generated wrapper, including Formats, Navbar and ShippingOptionPrice, and whether anything else still uses the `lo` package needs a look.

A test should round-trip an ImageVariant through a Parcel and check that `_id` survives, including a null `_id`. It should also parcel two references to the same instance and check that they come back as one object. Similar round-trips for the multi-field classes would pin down field order.